Every component lookup in the console servlets and tools, in SystemManagerServlet and elsewhere, still casts the result of getComponentOfType to the class it was just handed. Now that the container lookups return the requested type directly, these casts are redundant clutter and repeat the type name in every statement. They should go everywhere such lookups appear, with no change in behaviour.

In SystemManagerServlet the SetDebug branch, the message-service switch and handleDatabaseAction each call vivatoContainer.getComponentOfType with a class literal and then cast the result to that same class: VivatoConsoleSettings, VivatoMessageService and DataSourceComponent. Since getComponentOfType is now typed on the class argument, probably as a generic method returning T for Class<T>, the casts add nothing. The compiler already infers the right type, and the casts only hide the new signature. Dropping them is the natural fix. Suppressing warnings or keeping the casts for old-compiler compatibility would just leave the noise in place.

The same pattern appears, directly or through getLocalNode().getComponentOfType, in LoginServlet, LoggedInFilter, ProvatoConsoleTool, QueueManagerServlet, GatewayManagerServlet, ApplicationManagerServlet and RouterManagerServlet, so I update those too. The casts on getLocalInstance in QueueManagerServlet must stay, because that method is still untyped. Null handling does not change: a missing DialingDomain still yields null and is checked, and a missing DataSourceComponent still flows into the existing type check. No new behaviour needs a test. A clean compile plus the existing console tests should confirm nothing shifted.